The receiver's notice dialog wires its OK button to a listener class with a numbered name, DialogClickListener5. That name says nothing about its role. The class should go by a plain, readable name so the code that shows this alert is easier to follow and maintain.

In MainAppReceiver the notice alert is built with a MaterialAlertDialogBuilder-style chain: title, alert icon, not cancelable, and a positive OK button handled by `new DialogClickListener5(3)`. The trailing digit in the class name is unclear and does not describe anything. The listener is being renamed to DialogClickListener. This file only needs its import and the one construction site updated. The argument 3 stays, so the button should still dispatch the same action. The comment below about actions 18 and 19 describes code this rename does not touch.

I prefer a plain rename over wrapping or aliasing the old class, because a second name would keep the confusion alive. Other files probably construct the same listener too, so I still need to search the project for every DialogClickListener5 reference and update each one, or the build breaks. There is nothing new to unit test. A check that the project compiles, and that tapping OK on the notice still runs the action for index 3, is enough.